On the recharge record screen, pulling to refresh before the first load has returned, or after that load failed, crashes the app because no list adapter exists yet. A refresh in that state should still show the records or the empty message.

Right now the result handler stores resultData.items and, when refresh is true, toggles tvEmpty and rvView and then calls adapter.updateList(items). The existing comment assumes a refresh always follows a successful first load, but it admits a pull before the first response comes back would hit a null adapter. The same happens if the first load failed, since the adapter is probably only built in the non-refresh branch. I could build the adapter up front in onCreate. Instead I make the refresh branch require adapter != null, so a refresh with no adapter falls into the else path. That path runs the same empty check and builds the adapter, which I still need to confirm.

I rewrite the comment to describe this fallback. A test should pull before the first response and after a failed first load. It should check there is no crash and that the list or the empty view appears. It should also check that a normal refresh still calls updateList on the existing adapter.